The background worker takes notification ids and tap-intent actions from the clock. When the news and match threads post in the same millisecond, one notification silently replaces the other. Every notification should get its own id and intent, whatever the timing, and the test should not have to stagger the threads to pass.

Today the worker calls manager.notify with (int) System.currentTimeMillis() and sets each intent's action to Long.toString(System.currentTimeMillis()). The news and match threads both post, so two posts that land in the same millisecond share an id and an action. Then one notification overwrites the other. Worse, FLAG_UPDATE_CURRENT on request code 0 can rewrite the extras of an earlier intent. WorkerJobTest hides this by busy-waiting until the news thread ends before the main looper goes on, so the two threads never notify in one millisecond.

I'll put a static AtomicInteger counter in worker and seed it once from the clock. The seed keeps a later process from reusing an earlier run's ids. Every id and action then comes from incrementAndGet, which is unique across threads. The counter can wrap past the int range, but it still yields distinct values within a run. With that in place, the test's sleep loop can go. The test keeps relying on Wait.until for the old threads to end and the main looper to go idle, and it should check that every expected notification is posted and none is replaced.